The change-name history view model does not compile. Its imports point at packages where ChangeNameHistView and ChangeNameRepository no longer live. The imports should resolve again, and should match the locations the other view models and dialogs use, so the app builds.

This view model imports ChangeNameHistView from com.app.prinelin.prod.view.changename and ChangeNameRepository from a bare repository package. Other files in the project pull the same two types from different places. One uses changename.ChangeNameRepository, another app.adapters.ChangeNameHistView. So the references have drifted and at least this file no longer resolves. The related view models and the flat-selection dialog are converging on app.changename.ChangeNameRepository and com.app.prinelin.prod.viewmodel.cysario.ChangeNameHistView. I'll point this file at the same two locations. I won't add aliases or keep the old packages alive. One canonical home per type stops this drift from coming back.

The other imports here are left as they are. The body should not need changes, provided the class names and their APIs are unchanged at the new locations, which I still need to confirm. The files changing alongside this one fix adapters and repositories the same way. I should grep for any remaining references to repository., changename., adapter. or app.adapters. packages. The real check is a clean build. A quick smoke test that the history list still loads through ChangeNameRepository would be worth having too.